When adding a broadcast TV account, the card type chosen in the spinner is not the one sent to the server. Also, when the server rejects a lookup, the loading dialog stays open and nothing is shown. The right card type should be used, and failures should close the dialog and show the server's message.

In the spinner's onItemSelected, a switch already maps each position to its card type code, for example one case sets typeNum = 5. Right after the switch, though, typeNum = position overwrites that mapping. Every selection therefore ends up sending the raw index, and any entry whose code differs from its index queries the wrong type. The fix is to drop that trailing assignment so the switch decides the value. I should still check that the switch covers every spinner position. If a position has no case, typeNum keeps whatever value it held before.

In the query callback, onILifeRequestSuccess only handles a message status of "1" by calling showInfo. Any other status falls through silently, so the dialog never closes. I'm adding an else branch that calls closeDialog and shows a Toast with getMessage(). This follows the same else branch being added to BroadCastTvActivity. A test should check two things. Choosing a spinner entry should send the code from the switch, not its index. A response with a status other than "1" should dismiss the dialog and show the server's message.